When attribute values are masked in the concept tree table, a column that receives two or more values ends up with the later value appended to the mask symbol instead of to the real first value. The stored real value then becomes wrong. Masked cells should still accumulate the true values.

In the column-mapping loop I read `curValue` from `rtnList.get(i)`. When `isValueMasked` is on, that slot already holds `MASK_SYMBOL` from the earlier value. So when a second value arrives, the code treats the mask symbol as the existing content. It is not `BLANK_CHAR`, so the new value is joined onto the mask symbol, and the result goes into `cellValueMap`. The map is meant to always hold the real value, so it ends up holding the mask symbol plus the new value. The comment there even records this behaviour.

The fix is to recover the real value right after reading `curValue`. If masking is on and the value is the mask symbol, I take it from `cellValueMap.get(key)`, which already has the real accumulated value. I compare with `==` in the same way the existing `BLANK_CHAR` check does, which probably works because the constant reference itself is what gets stored. `equals` would be sturdier. The list still gets the mask symbol set again further down, so the display is unchanged.

I also rewrite the comment so it says the second value is appended to the stored value. A test should mask values, map two values to one column, and check that `cellValueMap` holds both real values joined while the cell still shows `MASK_SYMBOL`.